In MNetView, the helpers named "hasFixedWidth" and "hasFixedHeight", and their static wrappers "hasFixedWidthOf" and "hasFixedHeightOf", return true when the layout param is WRAP_CONTENT. A wrap_content dimension is the opposite of a fixed one, so the names misdescribe the values that go into RequestOptions.create and into the view-state updates sent to the renderer. Anyone reading or calling these is likely to invert the logic. The helpers should be named for what they actually report, with no change in behavior.

Today hasFixedWidth and hasFixedHeight read getLayoutParams(), return false if there are none, and otherwise compare width or height against LayoutParams.WRAP_CONTENT. So "true" means the view sizes to its content, which is not fixed at all. updateViewability passes these results to RequestOptions.create as the last two arguments, height first and then width. The nested builder that reports view state does the same through the static hasFixedHeightOf and hasFixedWidthOf wrappers, in both the attached path and the detached path, where it calls measure(0, 0). The values are correct. Only the names are wrong, and a wrong name is where a later inversion bug would start.

I could flip the logic so the results match the names. That would silently change what RequestOptions receives and what the renderer decides from it, and that is much riskier than renaming. So I'm renaming the private helpers to isWrapContentWidth and isWrapContentHeight, and the static wrappers to isWrapContentWidthOf and isWrapContentHeightOf. Bodies, the null-params fallback of false, and argument order all stay the same. I need to keep the height-then-width order at every call site: updateViewability and both branches of the builder.

The static wrappers are public, so any caller elsewhere in the project that still uses the old names will stop compiling. I still need to search for them. The matching parameter names inside RequestOptions.create probably carry the same "fixed" wording, and that needs a look too, though I'm leaving it alone here. A test should check the existing behavior under the new names. WRAP_CONTENT width or height should give true. MATCH_PARENT or an explicit pixel size should give false. Missing layout params should give false. RequestOptions should receive the height flag and the width flag in their current positions, both when attached and when detached.